In the edition image state controller, the local values that hold a View visibility constant are named `isVisibility`. That reads like a Boolean, but each one actually holds View.VISIBLE or View.GONE, which makes the demo-container and loading-controls code misleading to read. The names should say what the values are. The behaviour of both methods must stay exactly as it is.

In `setDemoImageContainerVisibility`, a local named `isVisibility` is set to View.VISIBLE or View.GONE. It is VISIBLE only for a demo edition whose `editionStatus` is none of LOADING, LOADING_POSSIBLE_TO_OPEN or LOADING_QUEUED and whose offline text is hidden. The value is then assigned to `ieDemoImageContainer.visibility`. `setImageLoadingControlsVisibility` does the same kind of thing: its `isVisibility` is VISIBLE when the offline text is visible and goes to `ieCancelContainer`. The "is" prefix suggests a Boolean, but the type is the Int visibility constant, so a reader could mistake it for a flag.

I am renaming both locals to `visibility`, which matches the property they are written to. I could restructure the code instead, for example by pulling the loading-status check into a helper, but that goes beyond a naming fix and could change behaviour. Both variables are function-local, so nothing outside this class needs to change. The conditions, the background resource choice and the call from the loading-controls method into the demo method all stay as they are. There is no new behaviour for a test to check. Any existing tests on container visibility per status should still pass unchanged.